On the menu screen, the first button opens a bottom sheet with two entries, but both entries have blank titles. Users cannot tell which action each row does. Each row should show its proper Persian label, in the same order as now.

In MenuClickListener2, mode 0 builds a list of two BottomSheetMenuMapper items. Each is created with an empty string as its title and the remaining arguments left to defaults (the 62 mask with nulls and false). The list goes to a BottomMenuDialog together with AdapterFactory2(6, screen). The dialog works, but it draws two empty rows, so the only problem is the missing titles.

I'll fill in the two Persian titles as unicode escapes and leave the default-argument form unchanged. The gallery menu in ClickListener is moving to the same constructor shape, so the two dialogs stay consistent. I could move the titles into string resources, but the neighbouring menus use inline literals, so I'll follow that pattern here. The order has to stay the same, because the click handler probably dispatches on the row position. A test should open the menu and check that there are two rows, that both titles are non-empty, that they appear in the expected order, and that each row still starts the action it started before.